The FIMIX segmentation report is still built through the old report-item factory. Neighbouring report writers (POS, PLS, bootstrapping) are moving to one shared section builder. Today each writer uses its own helper, with its own names for the same steps: adding a matrix, adding a list of matrices, marking a section as open by default, and styling a table. This makes report code hard to read and keeps several parallel APIs alive. The FIMIX report should move to the shared builder. Its output must not change: the same sections, the same item order, the same styling and the same default-expanded path coefficients.

Right now the FIMIX report writer adds each section with the statically imported `create(out, type, label)` from `ReportItemFactory`. Single matrices go in with `addMatrix` and per-segment lists with `addMatrices`. The path-coefficients section is flagged with `markAsDefault`. Effects matrices get their table format from `applyFormat(new EffectsTable())`, sometimes inside a `peek` on the segment streams and sometimes inline as an argument to `addMatrix`. The other report writers being migrated use different helpers for the same operations. The reason for this change is consolidation, not a functional defect.

The mapping I intend is mechanical. `create` becomes `section` on the shared section type, imported statically so the call sites keep their shape. `addMatrix` becomes `addItem` and `addMatrices` becomes `withTables`. `markAsDefault` becomes `expand` and `applyFormat` becomes `withStyle`. These are the same names the PLS, POS and bootstrapping writers now use, and following them keeps the codebase uniform. I could wrap the old factory as an adapter over the new builder instead. I'm not doing that, because it would keep the duplicate vocabulary alive, and the aim is to stop writing against the old names.

The riskiest spot is the `peek` on the segment path coefficients, total effects and indirect effects. The comment there says `peek` only applies the format and that the collected list holds the same matrices. That is correct only if `withStyle` changes the matrix in place, as `applyFormat` presumably does. If `withStyle` returned a styled copy, `peek` would throw that copy away and the segment tables would lose their `EffectsTable` styling with no error. I still need to check this in `withStyle`. The other writers already use it the same way, which suggests it mutates and returns `this`. The inline uses, passing `withStyle(...)` straight to `addItem`, are fine either way, because they rely on the return value.

Ordering matters too. The comment promises per-segment matrices first, then the original-sample matrix, then the combined one. That holds only if `withTables` appends in list order and later `addItem` calls append after it. I also need to confirm that `expand` means what `markAsDefault` meant here, namely that this section is shown open by default. In the PLS builder, `expand` is called after `addItem`, so its position in the chain probably doesn't matter. The `setLabel` calls on the server-settings effects and on the membership probabilities stay as they are. So does the `includeIntercepts` guard, which keeps the intercepts table and the intercept segment values in `addSegmentResults` both present or both absent.

Everything else in the file uses only the new entry point. That covers `addAlgorithmResults`, `addQualityResults`, the standardized-data section after `ReportBuilder.buildReport`, and the group-assignment section with its two items. Once the static import is swapped, no reference to `ReportItemFactory` should remain in this class. Whether the factory can be removed afterwards depends on other callers I still need to search for.

A test should build the FIMIX report from fixed parameters and pin down several things. It should check the set of sections under each report type and the exact item order in the three effects sections: every segment matrix, then the original, then the combined. It should assert that every segment matrix carries the `EffectsTable` style, which guards the `peek` concern directly. It should check that the path-coefficients section is expanded and the others are not. Finally, it should cover the intercepts section, present when `includeIntercepts` is true and absent when it is false. Comparing against the report produced before the migration would be the strongest check.